The day-of-week thikr test builds its expected button label from the `thikr_in_day` string resource, so it cannot catch a resource with wrong or missing text. The test should check the literal Arabic label users actually see.

The test in MasbahaTest checks the label on `thikr_tsbeeh_txt_btn`. It builds the expected value as `root.context.getString(R.string.thikr_in_day)` plus the name of today from the `names` list. That is circular. If the resource text is wrong, blank, or in the wrong language, the assertion still passes, because both sides of the comparison come from the same source. The neighbouring assertions already use hard-coded Arabic literals, such as the `thikrs` and `names` lists, so this one is the odd one out.

I'll replace the resource lookup with the literal "ذكر يوم " followed by `names[today]`. The trailing space matters, because the name is simply appended after it. This ties the test to the exact text users see. A change to the string resource will then fail the test and has to be made deliberately. I still need to look at the project's resource file to confirm the current value matches this literal, including the space. Nothing else needs to change.